The flex-layout widget measuring code still reads a widget's width and height through an old number helper on the value converter. The converter now has a single conversion entry point keyed by type code, so this code no longer builds. Measuring flex children should keep working, with the same numeric handling as the rest of the native APIs.

In the measure task, when a widget sits in a flex parent and its value is a LuaTable, I read ATTR_WIDGET_WIDTH and ATTR_WIDGET_HEIGHT with ValueConverter.toNumber(..., 1). For height, the result is null-checked, cast to Double, compared against Double.MAX_VALUE, and then parsed and turned into pixels. The converter now exposes one call taking a type code (0 Boolean, 1 Double, 2 String), and the media library has already moved to it. So I call that same entry point here with code 1 instead of keeping a separate number wrapper alive just for this class.

With type 1, any Number comes back as a Double and a trimmed numeric string is parsed. Nil, tables and unparsable text give null. The existing null guard on h therefore still covers a missing height, and the Double cast stays valid. I should check that the width branch guards w the same way before casting. A test should pin down that type 1 turns an int and a padded numeric string into Doubles, and returns null for LuaNil, a LuaTable and non-numeric text.